When the second information screen is opened from the completion page with nothing saved yet, submitting it breaks or loses the user's picks. Picked fields should still be saved. Fields that weren't picked and have no saved value should simply be left out.

In TwoShootActivity, restsSubmitData runs when the "UltimatelyActivity" flag or "BasicInformationActivity" says saved data was loaded first. For each field the user did not pick again here, it falls back to the matching value in dataBean, and an empty string counts as not picked. dataBean is only assigned in setBasicInformationData, so it stays null if submit happens before the saved data arrives or if nothing was ever saved. Reading fallbacks from that null bean probably throws, and the user's fresh picks are never sent.

Guarding every fallback with a null check would scatter conditions across the method. I'd rather start dataBean as an empty ChangeInformationRes.DataBean. Its getters then return null, so unpicked fields are left out the same way unpicked empty values are. That needs no other check inside restsSubmitData. I'll update the doc comment to match. The test opens the screen with UltimatelyActivity set and nothing saved, picks area, address, income, education, marital status, housing and social identity, and submits. It then checks that the screen finishes and the stored information holds exactly those picks.